Our Kotlin models still call the timestamp conversion helper as a getter-style function, getLocalTimeStamp(). It should read as a property, localTimeStamp, in the Lyric model and in every other model that uses it. That keeps call sites idiomatic and consistent with the rest of the extensions.

In Lyric, localLastUpdatedTimestamp is a computed property whose getter calls lastUpdateTimeStamp.getLocalTimeStamp(). The same call appears in Comment, Track, Album, Photo, SoundKit and MarketplaceTransaction. The helper comes from com.galvoto.global.extensions and is probably being turned into an extension property, so every importer has to switch to localTimeStamp. If I only renamed the function, callers would still write parentheses and the Java-style getter shape would stay. Because the property is computed on each access, Lyric's doc comment saying the value is recomputed every time stays accurate.

The conversion itself should not change. I need to look at the extension to confirm the receiver type and that the new body matches the old one. A few callers need extra care. SoundKit divides the result by 1000 with integer truncation. Photo's KDoc still names getLocalTimeStamp and should be updated. MarketplaceTransaction also moves getIdentifier() to an identifier property, which probably means Identifiable changes in the same direction, so every implementer needs a look. A test should check that localLastUpdatedTimestamp returns the same value the old function gave for a fixed input.